The `addTimer` parameter in `TimerExecutor` is named `specialed`, which says nothing about what it holds: how many periods pass between firings of a callback. Rename it, and update its javadoc and inline comment, so callers and maintainers can understand it.

Right now `addTimer(HttpCallback, Integer specialed)` skips a null callback or one already in `intervals`. Otherwise it stores `specialed` in `intervals`, puts 0 into `elapsed` and `fireCounts`, and calls `start()`. The javadoc says the value controls when each timer fires, counted in units of `period`. The name `specialed` doesn't say that. The map it goes into is already called `intervals`, so `interval` is the obvious name, and it lines up with the map.

The rename changes behaviour nowhere: it is local to the method, and Java callers pass the argument by position, so no call site needs updating. I also have to update the `@param` tag and the comment about nulls, which should say `interval` must not be null because `ConcurrentHashMap` rejects null values. Other files are getting the same kind of cleanup, replacing names like `_mContext`, `l` and `_currentloginuser`. No new test is needed. Existing tests that register a timer and check its firing should pass unchanged.